Tapping the "wxtool" home banner (daily operation, scheduled sending) does not open the moments assistant screen. The banner should open the proper moments screen so users can reach the scheduled-send feature. The home entries test should also expect this entry to open that screen.

In BannerHelper, the "wxtool" branch builds an Intent whose target is DailyOperationMomentListFragment. That class is a fragment, and an Intent to startActivity has to point at an Activity. So the launch probably fails instead of showing the moments list. The package already has DailyOperationMomentActivity, which is probably the screen that hosts that list. The direct fix is to point the Intent at that activity and swap the import to match. I'll keep the existing pattern of building an Intent from activity and calling activity?.startActivity. I'd rather not add fragment-hosting logic here, because the other banner branches all launch activities the same way.

Other places that reference the fragment as an Intent target probably need a look too. In HomeEntriesTest, the map of opened entries should gain "朋友圈助手" mapped to DailyOperationMomentActivity. That pins down that tapping this entry starts the activity and no longer crashes or opens nothing.